The dispatcher mixes up job types and source types. Queues are kept per source type, but stopping a queued task looks its queue up by job type, so a job type whose name differs from its source type is rejected as invalid. Dispatch finds the job-type worker using the source type, so the worker, and with it the selector, is only found when the two names match. Tasks that time out while queued also never give back their quota. Stopping, dispatching and queue timeouts should work for every job type, and quota should always be returned.

Today `taskQueues` is keyed by source type (`checkAndDispatch` takes `gsType` and reads the queue under it), while `geeJobTypeWorkers` is keyed by job type. `stopQueuingTask` passes its `jobType` directly into `taskQueues`, and `checkAndDispatch` passes `gsType` into `geeJobTypeWorkers`. Both work only when a job type and its source type share a name; the existing comment in `checkAndDispatch` says this outright for the worker lookup. Otherwise the stop call throws "Invalid job type" and `alloc` is handed a null worker.

In `stopQueuingTask` I resolve the `JobTypeWorker` from the job type first and then use `getSourceType()` to find the queue. An unknown job type produces a null worker, which should still end in the same IllegalArgumentException. In `checkAndDispatch` I could map the source type back to a worker, but several job types may share one source type, so that mapping is ambiguous. The polled task already carries its own job type through `getGeeTask().getJobType()`, so I take the worker from there, and the selector passed to `alloc` then matches the task. The comment needs rewording to describe this.

In the queuing-timeout sweep, tasks are removed from the queue and reported QUEUING_TIMEOUT, but `releaseQuota` is never called, so the quota leaks. I'll call it right after `it.remove()`. Running-task timeouts in the tracker have a similar gap: the source is not released and the job table is not updated. That side needs the tracker to remove the task from the job tasks table and to release the source in a finally block. Tests should cover four cases: stopping a queued task whose job type name differs from its source type, dispatch picking the worker for the task's own job type when one source type serves more than one job type, quota being returned after a queuing timeout, and a running timeout releasing the source even when the remote stop throws.